The project controller for Shorts still declares the store it works with as the older entity-store type. That covers registering project keys, creating the default project list, resolving draft ids, opening projects and restoring project state. The rest of the app is moving every caller, provider and listener onto one shared store type. This controller needs to accept that same type so the code compiles and callers can pass their store straight through. Project keys, drafts, opening and restoring must behave exactly as they do now.

Today each session-taking method in this controller is typed against EntityStore. That covers registerProjectKey, createDefaultProject, resolveDraftProjectId, openProject and restoreProjectState. Two places also pull the store out of an Optional and cast it to EntityStore: the new-project path casts session.get() before force-registering the key, and the rebind path casts session.orNull(). The same store type is being swapped for ChatSession in the places that supply these objects. Those include the smart-download and playlist-recommendation sources, UploadSession's store field, the render-completion listener, TaskHandler, CommandDispatcher and BrowseResponseHandler. The providers probably hand out ChatSession now, so the old parameter types and casts here would no longer line up.

I want a straight type substitution in signatures, locals and casts, and no adapter or second set of overloads. The edit/commit calls are used the same way in the other sources after their swap. That suggests the new type exposes the same operations, though I still need to confirm that Converters.findEntity and the key-writing path take the new type. Keeping an EntityStore overload next to a ChatSession one would mean two code paths for one store. The Optional casts are the obvious trap. They are unchecked at compile time, so a missed cast would only fail at runtime with a ClassCastException. I am changing both, and I will search for other casts to the old type that feed this controller.

The null handling stays as it is. resolveDraftProjectId still returns activeProjectId unchanged when the session is null or the id is not "DraftProject". openProject still branches on a null session. The rebind path still passes orNull() into both resolveDraftProjectId and restoreProjectState. registerProjectKey keeps its behaviour: it writes when the entity is missing or force is set, fails the check on a key that converts to empty, and throws on a null key.

Tests should pin down the return codes as they stand. openProject returns 2 when an existing project is found and 0 when it creates one, and only a new project's key is force-registered. restoreProjectState returns 1 for a bundle that restores a draft, trim or trim-draft project, and otherwise falls back to openProject. They should also cover DraftProject resolution with a null session and with a real one. A test of the creation path should confirm the forced registration rewrites an existing key entity when the session comes from a present Optional.